The SingleTextBinding data-binding class can hardly be read or maintained because its imports, annotations and method names are opaque. The binding component type is l_2, the annotations are m0_2 and o0_2, and the lifecycle methods are j0, l0, u1, v0, t, X0 and J0, none of which tell a reader what they do. The class should use the standard androidx data-binding and annotation names that other code and documentation use, so reviewers can tell which lifecycle method is which. Its behaviour must not change. The sibling binding classes need the same treatment so they all read consistently.

Right now SingleTextBinding extends TitleBinding and registers AppResources.Id.singleText in slot 1 of sViewsWithIds. The short constructor maps two slots through a static ViewDataBinding helper, and the long constructor casts bindings[1] to TextView for the superclass and bindings[0] to LinearLayout for rootLayout. It then clears the root's tag, calls X0 and l0. The dirty-flag logic is simple. dirtyFlags starts at -1. l0 sets it to 1 under the monitor and then calls J0 outside the lock. j0 reports pending bindings while the flag is nonzero, and t clears it. u1 returns true and stores nothing, and v0 returns false.

The issue is only about naming. Each opaque name corresponds to a known data-binding member: l_2 is DataBindingComponent, i_2 is IncludedLayouts, o0 is mapBindings, X0 is setRootTag, l0 is invalidateAll, J0 is requestRebind, j0 is hasPendingBindings, u1 is setVariable, v0 is onFieldChange and t is executeBindings. m0_2 and o0_2 map to androidx.annotation NonNull and Nullable, and their placement (Nullable on the component and the static fields, NonNull on the root and rootLayout) is what I read from them. I am renaming in place rather than adding wrapper methods or aliases. Overrides have to match the real superclass signatures for @Override to hold, and keeping two sets of names would only add confusion.

Every method body stays the same: the same flag values, the same locking, the same slot count of 2 and the same casts. The comment about the ClassCastException for a non-LinearLayout root still applies. Nothing changes at the edges. J0 still runs after the monitor is released and setVariable still accepts any id. The ExpandableListItemBinding, TextSummaryBinding and ItemSummaryBindingImpl classes need the same rename. TitleBinding and the other parents probably need it too, and I still need to check that. Any remaining callers or comments that use the old short names, such as comments mentioning l0 or J0, should be updated as well.

A test should inflate the layout, construct the binding and check a few things. rootLayout should be the root, and the superclass TextView should be the view with id singleText. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true for an arbitrary id.